The setup code of the welcome/language screen is hard to read and maintain. Its local variables have meaningless names like string, string2, bool, z2, imageView and arrayList. It also re-reads the binding into a second variable, calls context() and throws the result away, and the class declares a public int constant that nothing appears to use. I want this method readable enough that the next person can safely change the ad key choice, the back-button rule or the language list. The screen's behaviour must stay exactly the same.

The method runs in this order. It reads SELECTED_LANGUAGE_CODE_KEY from the preferences store, defaulting to "en", and copies it into AppUtils.defaultLanguage. It picks one of two native-ad keys depending on isFromSettingLang and passes that key to setAdConfig along with AnalyticsLogger.showNativeAds and the ad frame. On the first-run route it logs "Lang_scr_after_splash" and clears SHOW_LANG_ON_START. Next it sets the back button's visibility, attaches the switch listener, and sets up the RecyclerView with a LanguageAdapter. It fills the shared static AnalyticsLogger.languageItems list only when it is empty, clears the adapter's items, adds the list, submits it, and wires the done and back buttons. The logic is fine. The names are the problem: z2 is really "should the back button show", and string2 is the ad key. A reader has to trace each one to learn that.

The plan is a pure rename plus removal of dead code, with no change in control flow. I use storedLanguage, adKey, nativeAdEnabled, adFrame, showBackButton, preferences, backButton and languages. Each name states its role, so the existing comments about the settings route and the static list now read naturally against the code. I keep the if/else that sets showBackButton instead of folding it into a single assignment from isFromSettingLang. The else branch also logs the event and clears the preference, so it has to stay as its own block anyway. I also keep String.valueOf around storedLanguage. It turns a null into "null", and dropping it would be a behaviour change, not a cleanup.

There are three pieces of dead weight. binding4 is just this.binding again, while the local binding already holds the same reference. So the RecyclerView can come from binding.languageList directly. The bare context() call discards its return value. It is probably a plain getter with no side effects, but I still need to look at its body in the base class before deleting it. If it turns out to initialise something lazily, the call has to stay. The public static final DEFAULT_VALUE = 0 sits at the bottom of the class with no use in this method. Before removing it I need a project-wide search for references, including any reflective or XML use. Because it is public, removing it would break any caller.

On edge cases, the language list is static and shared. It is filled only when size() is 0, and the adapter's items are cleared before addAll. The rename must keep both the emptiness guard and the clear-before-add order, or a recreated activity would show duplicates. The 102 entries stay in the same order with the same codes, including the older "iw" and "in" codes and the existing display names. Only the variable name on each add call changes. The back-button click listener must still attach to the same view that gets the visibility change, which is now the backButton local.

Nothing outside the method should need to change, provided the DEFAULT_VALUE search and the context() check come back clean. The apply() call that clears SHOW_LANG_ON_START stays where it is, so the write still happens during setup and is still asynchronous.

Tests should pin down behaviour rather than names. On the settings route the back button is visible and the FROM_SETTING ad key is used. On the first-run route the button is gone, the first-time key is used, the event is logged and SHOW_LANG_ON_START becomes false. The adapter should show the full language list with English first and Arabic second. Recreating the activity should leave the static list and the adapter at the same size as before, with no duplicates.